The settings goal fragment checks Bluetooth LE support and opens SharedPreferences using bare magic numbers: an SDK level of 18 in two places, and a mode of 0. This is hard to read and easy to get wrong when someone edits it. The code should express these values through the named Android constants while behaving exactly as it does now.

SettingsGoalFragment reads android.os.Build.VERSION.SDK_INT in two places: in the scan path that calls beginScanDevice, and in the auto path that calls SyncHelper.initBluetooth_auto. Both compare the value against a literal 18 before doing any Bluetooth LE work. The data-clearing routine opens the "KEY_MAX" preferences with a literal 0 for the mode. The literals carry no meaning. A reader has to know that 18 is the first API level with the BLE APIs and that 0 means private mode.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 0 with Context.MODE_PRIVATE. Both constants have the same values as the literals, so the >= comparison and the preference mode do not change. Only readability improves. I could also pull the duplicated SDK check into a helper, but that goes beyond a rename. Context still needs to be imported in the file, or written fully qualified, so that needs a look. There is no new behavior to test. The existing flows should still branch at API 18 and clear the same preferences file.